The result checks in the account response handler and the default result listener return the bare integers 1, -1 and 0. Nothing in the code says what each value means, so callers and new listeners can easily misread success, retry and failure. The outcomes should be readable by name, and existing behaviour must not change.

Right now `checkResult` in `AccountResponseHandler` returns 1 when `handleActionCode` deals with the response code. It returns -1 when the account is not official and the code is not `CODE_SESSION_EXPIRED`. In every other case it returns 0, including the paths that call `postUserChangedEvent`. `DefaultResultListener.checkResult` always returns 1. These numbers are a protocol between the listener and `HttpManager`, but the meaning lives only in whoever wrote them. I'll give them names, `RESULT_OK`, `RESULT_RETRY` and `RESULT_FAIL`, that both listeners can see, probably on the `ResultListener` interface or the base listener.

Each constant has to keep exactly the value it replaces: 1, -1 and 0. Callers that compare the result against literals, probably in `HttpManager`, still need a look and should move to the names too. This keeps the meaning consistent, and it keeps the change a pure rename with no change in behaviour. A test should pin each constant's value and check that each branch of `checkResult` still returns the same number as before.